The view-binding classes keep the clicked view in a field with a meaningless numeric name, such as view2131297428. That makes the bind and unbind code hard to read and review. The field should have a name that says which view it holds, with unchanged behaviour.

In NearbyFragment_ViewBinding, the constructor looks up R.id.tv_open, stores it in view2131297428, and attaches a DebouncingOnClickListener that calls onOpenClick. unbind() clears that listener and nulls the field. The name only looks like a resource number, so a reader has to trace back to the findRequiredView call to learn that it is the tv_open view. I am renaming it tvOpenView, based on the view id. That is the name a reader looks for, and it matches the tvBView name I am giving BagFragment_ViewBinding's equivalent field.

This is a pure rename of a private field, so nothing outside the class can depend on it. The four places that use it must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, it will not compile. The ids, the cast types and the listener logic stay as they are. No new test is really needed. The useful check is that tapping tv_open still reaches onOpenClick, and that unbind still detaches the listener without errors.